The foreign currency revaluation balance instruction screen takes the company code and user code from request parameters sent by the client. This applies to initial data, the list data, the header data, the company name lookup, and both report outputs. The client can send values that differ from the logged-in session, and then the screen reads, lists or prints another company's or user's data. These values should always be the company and user of the current login, and any values the client sends should be ignored. This matches how the related balance and trial-balance screens are being aligned.

Today this servlet reads the company code with `req.getParameter(KAI_CODE)` in several places: `doInitData`, `getData`, `getHeadData`, the method that calls `logic.findKaiNameS`, and both report paths. The report paths wrap the read in `Util.avoidNull`. `getData` also reads the user code from `req.getParameter(USER_CODE)`. The same class already calls `refTServerUserInfo(req)` to get the user's language for the reports, so the session's `TUserInfo` is available next to values taken from the client.

The problem is that the company and user identity follow whatever the client posts. The logic layer and the report classes (`ForeignCurrencyRevaluationBalanceInstructionExcelLogic` and the other report logic) receive that value as is. A stale or altered page can make the screen query, head and print data for a company other than the one the user logged in to. Company and user really belong to the login session, not to the form.

My fix is to replace each of those reads with `refTServerUserInfo(req).getCompanyCode()` and `refTServerUserInfo(req).getUserCode()`. I considered keeping the parameter and checking it against the session. That would keep two sources of truth and add an error path for no gain, because the session value is the one we want in every case. The sibling servlets GL0340, GL0140 and GL0280 are getting the same substitution, so doing it identically here keeps them consistent. The screen-specific inputs stay request-driven: `DEN_YM`, `KMK_HANI_STR`, `KMK_HANI_END` and the rest are real user choices. `KAI_CODE` is still used as the key in the `conditionMap` passed to the logic, so that constant remains.

For edge cases: the report paths used `Util.avoidNull` to turn a missing parameter into an empty string. The session company code is probably always set for a logged-in user, but I should check that `getCompanyCode()` cannot return null before I drop that guard. Otherwise the Excel logic constructor could see null where it used to see "". `USER_CODE` may now be unused in this class, and it could be tidied if nothing else refers to it. Clients that still send `KAI_CODE` or the user code are harmless, because the values are simply ignored. Removing them from the client calls can happen separately.

A test should build a request whose `KAI_CODE` and user code parameters differ from the session's `TUserInfo`, then check several things. The condition map passed to the logic in `doInitData` should carry the session company. `getData` should use the session company and user. The header data and company name should be resolved for the session company. The Excel report logic should be constructed with the session company. A second case should omit those parameters entirely and confirm that every path still works the same.